The shared helper class in `androidx.core.app` has the unclear name `d_2`. It is called from many places: forum list caching, user-agent headers, dp conversion, network checks, chat room ids and more. A reader can't tell what it is for from the name. The class should get a descriptive name, and every caller should use it. Behaviour must not change.

In this file, `ForumSearchManager` uses `d_2.readForumListCache` to load the global search forums and blogs from their cache paths. It uses `d_2.writeForumListCache` to save them back on the first page of a search with an empty query. Each write sits in its own try/catch, so one failing write doesn't stop the other. The name `d_2` says nothing about what the class holds. It is a grab bag of app helpers: caching, `getUserAgent`, `dpToPx`, `isNetworkConnected`, `isForumRoomId`, `openUrl` and others. I'll rename it `AppHelpers` and keep it in the same package. Splitting it into focused classes would be cleaner, but that would touch every call site's logic. Here I only want a mechanical rename with identical method names and signatures.

Some callers import the class and others use the fully qualified `androidx.core.app.d_2`. I need to update both forms across the project, including files I'm not editing right now. Comments that still mention `d_2` should be checked as well. Keep rules, reflection or string references to the old class name probably need a look too. The compiler is the main check: no reference to `d_2` should remain. A test should confirm that cache read and write round-trip as before and that the helper results are unchanged.